When a password change fails and the server returns an error whose message is null, the change-password error handling throws instead of recovering. It should treat a missing message as an ordinary error and only resend the confirmation email for code "142", so the screen keeps working.

In ChangePasswordCallback's error path, I re-enable submitButton, parse the response with ErrorUtils.parseApiError, and compare the message to "142". The null check covers only the ApiError object. If getMessage() returns null, calling equalsIgnoreCase on it throws a NullPointerException. The comment above the check even warns that a null message would throw here. Matching "142" resends the confirmation email through ActivateAccountCallback and returns. Any other error is supposed to go on to the normal handling that clears the fields.

The smallest fix is to call equalsIgnoreCase on the constant "142" and pass it the message, because that returns false for null. I prefer this to adding another explicit null check, since the intent stays on one line. I'll also drop the now-stale part of the comment. A test should build an ApiError with a null message and check that nothing throws and the resend is not triggered. It should also check that a "142" message, in any letter case, still triggers the resend.